The state holder only wraps a database source and gives no way to read quiz questions. Quiz screens need every stored question, with its quiz id, question text, four answer options and the letter of the right answer, returned in table order as ordinary objects. Without this, the multiple-choice feature has nothing to show.

Right now StateHolder holds nothing but a StateSource fixed at construction. There is no method on it that reads from the Question table, so anything that wants questions would have to run its own query and handle the Cursor itself. I want one method that runs the SELECT * over Question through source.query, walks the cursor with moveToNext, and builds a Question for each row from the quiz_id, question, ans1 to ans4 and ans columns. Rows come back in the order the query gives them.

I look up each column with getColumnIndexOrThrow instead of fixed positions, so the read does not depend on column order, and a missing column fails loudly instead of reading the wrong field. The cursor closes in a finally block, so it is released even if a lookup throws. An empty table gives an empty list, not null. A test should pin down that all fields map to the right Question fields, that order is kept, and that the cursor is closed both on success and on failure.